The rule interfaces still type their listener hook against the old OperationsAdapter. The BLE services layer now exposes BLEOperations as its operations type. RuleCopier's attachListener should accept a BLEOperations instance, matching RuleVisitor, so that implementations and callers compile against the current BLE services contract.

RuleCopier mirrors RuleVisitor's rule methods, using RuleState where RuleVisitor uses RuleFlags. Today its attachListener takes an OperationsAdapter imported from the ble services package. RuleVisitor is moving its attachListener to BLEOperations, and the evaluator is moving from ConditionRule to Rule2. If RuleCopier kept the old type, the two interfaces would disagree. Any class implementing both would then need two different listener overloads. I could add a bridging overload that keeps the old signature, but that would keep the old adapter type alive for no reason. So I am changing the import and the parameter type in place.

The parameter name operationsAdapter stays, even though it now reads a little stale. Renaming it is cosmetic, and named-argument callers, if any, would break. The OperationResult import is untouched. Every RuleCopier implementation and every call site passing an adapter still needs checking. A compile is the main test. A unit test should check that an implementation registers the BLEOperations it is given.